The delayed-task handler class in the code base is imported from many different package paths, such as lib.handler.weak.delay, util.os.handler.weak and lib.os.handler.util. This is confusing and fragile. Every screen and view should use one well-known weak handler library, so delayed callbacks behave the same everywhere.

In GestureTopFrameLayout, the handler is a lazily created DelayedRunner imported from lib.handler.weak.delay. It is exposed through the weakHandler getter. Other classes import a class of the same name from a different package each time, and some call it through unusual methods like execute or cancel(null). There is no single dependency behind the name. The cleanest fix is to standardise on com.badoo.mobile.util.WeakHandler, which follows the Handler API. That fits the existing field name weakHandler better than writing yet another local wrapper. In this file only the import, the lazy initialiser and the property type need to change.

Every call site elsewhere has to be checked against the Handler-style API. CommonBottomActivity's cancel(null) becomes removeCallbacksAndMessages(null), and CusWebViewActivity's execute becomes post. I still need to confirm that this file's uses of weakHandler are only post, postDelayed and remove calls. A test should pin down that delayed hide runnables still fire and that cleanup still removes pending callbacks.